Panel execution classes still cast every lookup from the owner's parameter map to UsrDshPnlParameterVo, even though the map should be typed to hold those value objects. The casts add noise, hide what the map's type guarantees, and trigger redundant-cast warnings across the panel code. The message panel and the other panels should read and update their user parameters (message, notification and broadcast limits, amounts, logo path and align, and so on) without these casts. Behaviour must not change: the same keys, defaults, null checks and creation of missing parameters.

In the message panel, the constructor-time load reads PARAM_MSG_CANT_ID, PARAM_MSG_NOTIF_CANT_ID and PARAM_MSG_BRDCST_CANT_ID from getOwner().getParams(), keyed by getPnlParamUniqueId. If a value object exists and getUsrDshPnlVarValueNum() is not null, it sets messageLimit, notificationLimit or broadcastLimit. The apply path later looks up the same three keys and either writes the limit back into the existing object or builds one from the panel parameter definition. Each lookup carries an explicit (UsrDshPnlParameterVo) cast.

Those casts are only needed if getParams() returns a raw or loosely typed map. Its value type is probably UsrDshPnlParameterVo already, or is being tightened as part of this cleanup. I still need to check the owner's declaration, because if it were raw, removing the casts would not compile. Given a typed map, the cast is a no-op. Dropping it changes no runtime behaviour: the returned reference, the null checks, and the fallback that creates a missing entry all stay the same. An alternative would be to wrap the lookup in a typed helper on the panel base class, but that adds a new API for something the generic type already provides. Suppressing the warnings would keep the noise without fixing it, so I prefer removing the casts.

The same pattern repeats elsewhere, and it is cleaner to treat it everywhere at once than to leave the codebase half-cleaned. That includes the shared parameter getter in PanelExecutionClass, both loops in PanelExecutionHttpClass, and the logo, related-items, item-comments and custom-monitor-document panels. The item-comments action also casts values.get(...) to String, although values is a HashMap<String, String>, so those casts go too. In PanelExecutionHttpClass the loop iterates keySet() and calls get(name), which stays as it is with only the cast gone. There are probably more panels not in this set that use the same idiom, so I should search for the cast across the project rather than trust the list I have in mind.

There are no new edge cases, because every call site keeps its existing handling: on load, a null value object, or a null numeric value, leaves the default. For testing, compilation without the casts is the main check. A small test on the message panel should still pin down the behaviour. It should cover that configured numeric values override the three limits, that a missing parameter keeps the default, and that applying a configuration writes the limits back into the existing value objects.